The accessors on ProgramConfigElement have names that do not match the fields they touch. getType returns the element tag, getCount returns the sampling index, setMode sets the object type, and setCount sets the sampling index. Anyone reading or calling them is misled, and a comment even has to warn "despite the name". The accessors should be named after what they actually read and write.

Right now getType returns elementTag and getCount returns samplingIndex, which is why its doc comment says "despite the name". setMode assigns objectType, and setCount assigns samplingIndex. None of these are real bugs, since each method touches the correct field. The trouble is the naming alone, and it spreads to callers. GaSpecificConfig reads like it sets a "count" and a "mode" on its header when it is really setting the sampling index and the object type. I will rename them to getElementTag, getSamplingIndex, setObjectType and setSamplingIndex, rename the parameters to match, and drop the "despite the name" wording.

I am renaming outright instead of adding aliases, so that the misleading names do not linger. That means every caller has to be updated. GaSpecificConfig's constructor, getHeaderSize and getHeaderCount need the new names. Other callers probably exist and still need a search across the project, since old names like getType and getCount are generic and easy to miss. getHeaderSize and getHeaderCount keep their own odd names for now. A test should check that each renamed getter returns the value its setter stored, or the value parsed from the buffer for the element tag.